Some test Javadoc comments in SPCControlJobTest start with scenario labels such as "S5:" and "S6:". Those labels point to an outside numbering that readers of the test class do not have. The comments should describe only the behaviour being tested, so that they read clearly without that context.

The Javadoc on the limit-job test starts with "S5:" and the one on capabilityJobWritesDueItems starts with "S6:". These look like references to a numbered list of scenarios, probably from a planning note. Nothing in the class explains them, so they are noise for anyone reading the tests later. The text after each label already says what the test checks. For S5, the limit job writes the last period's limits for a due item, sets them on charts when the update flag is on, and gives nothing to a non-due item. For S6, the capability job writes indices for the period since the item's last run. So I only need to delete the labels and capitalise the first word that follows.

I am not renumbering the labels or keeping a legend, because that would keep the dependency on an outside numbering. Other test classes may carry similar labels and are worth checking, but I have not verified that. This is a comment-only change, so no test behaviour changes and no new assertions are needed.